The "Me" screen's view model still reads the stored user alias through an old getter-style call on AppPreferences, while the rest of the app reads stored values such as the API token as properties. It should use the same property style so it stays consistent and compiles.

This view model's user-detail request passes AppPreferences.getUserAlias()!! and "1" to CommunityApi.getUserDetail, then stores a non-null result in userDetail. Other call sites now read stored values as properties: apiToken, and agreementVersion through AppPreferences.instance. AppPreferences probably exposes the alias as userAlias in the same way, so the getter call here is likely to stop compiling or to fall out of step with everything else. I am changing only how the alias is read, to AppPreferences.userAlias. I am not wrapping it in a null check. The existing comment says the `!!` throws before any request when no alias is stored, and I am not redesigning that here.

The "1" argument and the "v1/user_detail" tag stay as they are. So does the race the comment describes, where the response from this call and the one from loadUserDetail both write userDetail and the later one wins. The callback uses BeanCallback<UserBean>, whose onSuccess now takes a BaseBean<UserBean>. The override here already matches that signature. The null check on result.data still matters, because data can still be null.

I still need to search for any remaining getUserAlias, getApiToken or setApiToken calls elsewhere. A test should check that a stored alias reaches getUserDetail together with "1". It should also check that a missing alias still fails before any request is made.